The migration classes in the migrations package, such as CreateVacancyResponseCount, still extend the in-house dbmigration Migration and take a FrameworkSQLiteDatabase. They need to work as standard Room migrations, so the Room database can run them when it opens or upgrades the schema.

Today CreateVacancyResponseCount extends dbmigration.Migration, and its migrate method takes a FrameworkSQLiteDatabase. On that database it runs a CREATE TABLE IF NOT EXISTS for VacancyResponseCount: uid is the primary key, and count defaults to 0. Room's Migration base class declares migrate with a SupportSQLiteDatabase parameter. So the class has to extend androidx.room.migration.Migration, and the override has to use that wider interface type. Keeping the framework-specific type would give an overload, not an override, and the @Override annotation would fail. The SQL itself stays the same, so existing tables and data are untouched. The FrameworkSQLiteDatabase import probably becomes unused but does no harm.

The same swap applies to CreateViewedRejectedRespond, CreateShowedVacancies and CreateSearchFilter, and probably to other migrations. The constructor still calls its super with version numbers. I need to check that those arguments match Room's constructor, which takes a start and an end version. Whatever registers these migrations also needs a look so it passes them to Room's addMigrations. A test should run the migration through a migration test helper. It should then check that the table exists, that uid is the primary key, and that an insert without count stores 0.